The per-user session JNDI cache can get into an inconsistent state under concurrency or errors. Removing a user's session data does not coordinate with other cache access. A failed lookup can leave the nesting counter raised. A failed put can leave the working cache item unsaved. This should be fixed so the session cache stays consistent when threads race or operations throw.

The static removeSessionData reads the session's JNDI cache ID and does a containsKey and then a remove on sessionJNDICache. It does this without holding LOCK_OBJECT, while the instance methods that touch the cache do synchronize on it. That check-then-remove can interleave with those methods, so I need to wrap the whole body in synchronized (LOCK_OBJECT). The key lookup goes inside too, for simplicity. In the lookup path, JNDINesting is incremented before work. The catch (Throwable) branch wraps and rethrows without decrementing it, so after any unexpected failure the counter stays one too high. The fix is to decrement it before rethrowing. I still need to check that the other exit paths already balance it, so I don't decrement twice.

In the put path, if getSessionJNDI().put throws, setUserSessionJNDI(cacheItem) is skipped. The item may already have been changed by then. Putting the set in a finally block writes it back either way, and the SagaException is still wrapped as before. Tests should pin down three things: the nesting count returns to its starting value after a throwing lookup, the cache item is saved after a failing put, and concurrent remove and put calls don't throw or lose entries.